The code that places chair-related elements in Shop casts the vertical offset to int for every chair direction, while the matching horizontal offset has no cast. This probably adds noise and unnecessary-cast warnings. I want that arithmetic written plainly, with every chair direction landing on exactly the same screen positions as now.

In the switch on chair.direction, each case sets iPosX from posX without a cast. It sets iPosY by casting (posY - 45) or (posY - 105) to int and then subtracting 5, and it steps ix or iy. iPosY is declared int. posY is probably already an int here, like posX, so the cast does nothing except make the four cases read unevenly. Dropping the cast keeps the same offsets of 45, 105 and 5. If posY were wider than an int, storing into int iPosY would no longer compile, so the compiler would catch a wrong assumption rather than let a silent truncation change.

I'm leaving the offsets and the ix/iy stepping alone. With integer arithmetic there is no rounding edge case to worry about. Similar casts on posY elsewhere in the file still need a look so they stay consistent. A test should place a chair in each of directions 0 to 3 and check that iPosX and iPosY, and the ix/iy step, match the current values.